The health features module exposes its required device-object sets through a family of `get…Objects()` functions, such as the charging period and interval logging step count getters. They read like Java-style getters rather than idiomatic Kotlin, and the providers that map each `HealthFeatureLog`, `HealthFeatureLive` and `HealthFeature` value to its objects are cluttered with call syntax. The aim is for these sets to read as plain Kotlin values, with every provider using them consistently. The mapping from feature to object set must not change, and each `when` must stay exhaustive.

Right now `LogRequiredObjectsProvider.getRequiredObjects` is a `when` over `HealthFeatureLog` with no else branch. Each constant calls a top-level function from `com.galvemex.health.features`. `USAGE_TIME` goes to `getChargingPeriodObjects()`, as the in-code comment explains. `HEART_RATE` goes to `getHeartRateLoggingObjects()`. The others go to the matching `getIntervalLogging…Objects()` function. These functions take no arguments and return a `Set<DeviceObjectId>`, so they are really values dressed up as getters. The same pattern repeats in `LiveRequiredObjectsProvider` and `FeaturesRequiredObjectsProvider`.

I'm turning these into top-level properties: `chargingPeriodObjects`, `heartRateLoggingObjects`, `intervalLoggingStepCountObjects` and the rest. The call sites then just reference a value, and Kotlin's getter is implicit. I could instead keep the functions and add property aliases, but two names for one thing would invite drift. Since every consumer is in this module's provider package, a clean rename is cheap. A choice remains on the defining side between computed getters and stored `val`s. The result should be the same as long as nothing depends on each call returning a fresh set. If any caller mutates the result, a shared stored set would change behaviour. The declared return type is read-only `Set`, but I should still check for casts elsewhere.

Other places must change with it. The file that defines these sets needs its declarations renamed. The live provider's `getLive…RequiredObjects()` functions and `getLiveUsageTimeObjects()` move to the same style. The features provider needs its `getUsagePeriods…`, `getBasicIntervalLoggingObjects`, and `getTemperatureLoggingObjects` imports updated. While touching it, I'm narrowing `FeaturesRequiredObjectsProvider` to `internal`, since it operates on `HealthFeature` from the `features.internal` package. Separately, `HealthServiceDelegate` builds several `MetricService` instances, and I'm giving each one an explicit type argument (`StepCount`, `Distance`, `AmbientTimeStatistics`, `StreamingTime`, `ActivityLevelTime`) so the generic type isn't left to inference. Any remaining references to the old getter names, including tests, need a search and update.

Tests should pin the mapping itself. For each `HealthFeatureLog` constant, the provider should return the same object set as before. The most important checks are that `USAGE_TIME` still yields the charging period objects and `HEART_RATE` still yields the heart-rate logging objects. The live and feature providers need the same coverage. Iterating over `entries` and asserting a non-empty result for each constant would catch a mapping accidentally emptied during the rename.